Resource lookups in the chat and contact code go through an intermediate AppResources holder (StringIds, LayoutRes, IdRes, ColorRes) and not through the project's generated R class. This leaves two parallel ways to name the same strings, layouts, ids and colors. Lookups should use the standard R references everywhere, so resource handling is consistent and easy to follow.

ChatActivity$18 is a BroadcastReceiver that sets the chat status text. When the contact's index is nonzero, it shows the online string. When the timestamp is positive, it shows the last-online label, a space, and the result of SeldeNiaUtils.formatTimeAgo. Otherwise it clears the status. Both strings are fetched through AppResources.StringIds. I want those lookups to use R.string.seldenia_online and R.string.seldenia_last_online, with the import switched from AppResources to R. The branching logic and string building stay exactly the same.

I'm not leaving AppResources as a thin alias over R. That would keep the indirection that is the problem in the first place. The same swap is needed in ChatActivity$10, ContactMemberAdapter (layouts, view ids, colors) and SeldeNiaUtils (the time strings), and probably in other files that still import AppResources. I'll search the project for any remaining references before deciding whether AppResources can go. The names must match entries in R exactly, or the build will fail. A quick check that the online and last-online texts still appear in the chat header is enough to pin the behavior.